The basket's product carousel routes clicks through listener methods whose names don't match the events: fashion clicks go to onCouponError, normal clicks to onSlotSelected, wishlist updates to onDeliveryTimeChanged. Callbacks should carry names matching what happened, so the flow is readable and safe to change.

In getCarouselModel, the ProductClickListener passes each card event to an epoxyListener method with an unrelated name. onFashionViewClick calls onCouponError, onNormalViewClick calls onSlotSelected, and updateWishlistItem calls onDeliveryTimeChanged. A comment warns to keep this mapping when either interface changes. The behaviour is fine. The names are the problem: anyone following a click into BasketListView or BasketController has to translate coupon and slot names back into product clicks, and that invites wiring mistakes.

I am renaming the listener interface in BasketEpoxyController to onProductClicked, onFashionProductClicked and onWishlistItemUpdated, and pointing the calls here at them. That is better than keeping the comment as the only guard. Once the names are honest the comment has nothing to explain, so it goes. The rename reaches the implementers too. BasketListView's overrides, the BasketView listener methods and BasketController's handlers need matching names, and the other misnamed view methods should go in the same pass. A test should check that a fashion click opens fashion product details and a wishlist update refreshes the wishlist.